The per-stage row views in the aggregation stage tab still sit on the older stage-view base and its vocabulary, while the rest of the aggregation editor now shares one results pane and different shortcut and host interfaces. They should work like every other results pane. Selecting a row should update the tab's single record of which section is visible, not a separate "active row" value. The shortcuts for showing a stage's input or output should keep working. This keeps one consistent model of panes and visible-section state across the editor.

Today StageRowComposite extends BaseStageComposite. It overrides getStage to return its stage and registers its shortcuts in addShortcuts through setAction, calling owner.showInputToStage and owner.showOutputFromStage with the stage index. In onActivated it copies its position into parent.activeRow, and in configureLayout it uses one set of margins and border sides for row 0 and another for every later row. The tab now holds the visible section in visibleSectionIndex, and its comment says clicking a section changes that index. The shortcut table binds actions with bindRunnable, and the tab works against AggregationHost. Because of all this, the row has to move onto the shared results pane rather than keep its own parallel base.

So I'll rebase the row onto ResultsSection and carry each override across to that class's hooks. getStage becomes getStageEntry returning stageEntry, addShortcuts becomes configureMenu, onActivated becomes onSelected, and configureLayout becomes applyLayout. Inside these I use host in place of owner and bindRunnable in place of setAction. Two orderings must hold. The base menu is configured before the input and output bindings are added, and the base selection logic runs before the row writes visibleSectionIndex. The new base calls its hooks once the subclass constructor has finished, so applyLayout can still read position and configureMenu can still read stageEntry. I keep the row-0 margin branch exactly as it is.

I still need to check whether anything else reads activeRow or subclasses BaseStageComposite, and whether the constructor's arguments match what ResultsSection expects. Tests should check three things. Selecting the row at position n sets the tab's visibleSectionIndex to n. Both shortcut commands call the host with stageEntry.getIndex(). Row 0 keeps its distinct margins while later rows use the other set.